The gallery activity produces lint and IDE warnings about redundant casts. Views are cast by hand after lookup even though the lookup already returns the right type, and the column-count check wraps both operands in double casts when one is enough. I want these warnings cleared so the file reads cleanly and real warnings stand out. Behaviour must stay exactly the same: the recycler setup, the thumbnail sizing and column rounding, and ad loading into the content ad container.

Today the activity looks up the recycler with `findViewById` and casts the result to `RecyclerView`. It casts the ad container to `LinearLayout` before handing it to `AdLoader.load`, both in the create path and in `onDelayedAdLoad`. The thumbnail in the view holder is cast to `ImageView` in the same way. Since `findViewById` is generic, the target type is inferred from the assignment or the parameter, so these casts do nothing except cause warnings. Dropping them assumes the project compiles against an SDK where the generic signature exists. That is probably already true, given the warnings appear at all.

For the `AdLoader.load` calls, inference works only if the parameter type is unambiguous. If `load` is overloaded with different view types, removing the cast could make the call ambiguous or pick a different overload. I still need to check its declaration before relying on that.

The column rounding currently compares `columnCount` against `((double) width) / ((double) thumbnailSize)`. A cast binds tighter than division, so casting only the width still gives a floating-point division. The result is the same: `columnCount` goes up only when the width does not divide evenly by `thumbnailSize`. The comment's examples should still hold, with 1000x1800 giving 4 columns and 1080x1920 giving 3. The `LinearLayout` import stays because `LinearLayout.LayoutParams` is still used for the thumbnail. No other call sites need to change.

Because this is a pure refactor, a test should pin down `columnCount` and `thumbnailSize` for the even-division and rounding-up cases. It should also confirm that ad loading still targets the content ad layout.